Whenever the GIF decoder's native library can't be loaded (for example when the view runs on a plain JVM host such as a unit test or preview environment), the tutorial item view crashes. It should still show its description and other content without the animated icon.

Two places in TutorialItemView build a GifDrawable from mTutorialItem.gifImage and set it on mGiv_tutorialitemview_icon. One is the initial setup, which then sets the description text. The other is the reset that restarts the animation. Both catch only IOException. When the decoder's native code is missing, constructing GifDrawable probably throws a LinkageError, such as UnsatisfiedLinkError. That is an Error, so it escapes the catch and takes the whole view down before the description is set.

I'll widen both catch blocks to IOException | LinkageError and keep the existing printStackTrace handling. I'll also leave a comment explaining why the error case is there. I'm catching LinkageError rather than Throwable or Error so that real failures still surface. When this happens the icon just stays empty. A test should run the view where the native library is absent and check that it inflates and shows the description. It should also check that the reset path doesn't throw.